When the open-exam page or the competitor's home screen recomposes, the restart path (ContentSlotLambda cases 5 and 10) has no matching AvailableExamScreen or ExamsScreen entry on ParcelReader to call. Both screens need to redraw correctly with their original view model and callbacks.

The restart lambda in ContentSlotLambda calls back into these screens in the same form it uses elsewhere: a view model that may be null, callbacks typed as yh.a_2, yh.c_2 or yh.e_2, and the composer with its changed and defaults ints. ParcelReader probably lacks a matching overload for these two screens, so case 5 and case 10 cannot resolve. I will add thin static adapters that follow the pattern now used for the route screens in ParcelWriter and for CompetitorEmailCodeScreen in FormScreens. For AvailableExamScreen, a null view model falls back to koinViewModel(), and each callback is wrapped in a plain lambda that invokes it.

For ExamsScreen, an adapter already exists: screens.ExamScreens.examListScreen takes the composer, changed and defaults. I pass it the possibly null view model as it arrives, cast the composer to runtime.Composer, and pass changed and defaults through unchanged. The exam-click callback is yh.e_2 and takes two arguments, but no caller ever supplies the second one, so I hand it null. A test should recompose both slots with a null view model and check that the back, subscribe, settings and both exam-click callbacks still fire, with the exam click receiving null as its second argument.